The loading dialog still looks up its message view through the old ViewId resource class, while the rest of the app is moving to the teacher-phone app's own generated R class. Resource IDs should come from one place, so lookups keep resolving as the old helper classes go away.

LoadingDialog.init inflates Layout.z_widget_loading_progress and finds the message TextView with ViewId.content, an id from the separate com.telterio.resource package. Other widgets, such as NetworkNotConnectionView, VoiceTalkButton and the emoji pager adapter, are switching their layout, string and color references to com.tomatotown.app.teacher_phone.R. If the dialog keeps pointing at ViewId, it depends on an id table that probably gets retired. If the two ever disagree, findViewById returns null and setting the message fails.

Here I only swap the view id import and use R.id.content. I leave Layout and Style in place for now, because this step is about the view id, and moving every reference at once would widen it. I still need to check that R.id.content exists in the app's R and matches the id declared in the loading layout. A test should inflate the dialog and confirm that the message view is non-null and that the message text shows.